The brand selection screen in the Pro Scan flow, and several other fragments (ECU selection, activation lists, balance), call utilcode helpers with unclear short names such as `w1_2.d` and `u1_2.b`. Nobody can tell from the call site what they do. I want these screens to use the library's readable, documented calls for loading a string resource and converting dp to pixels. The title, the "other brand" entry and the 12dp divider margins must look and behave exactly as they do today. This matters so the code can be read and maintained, and so it keeps working with the standard utilcode API.

Today `UIOBDockerProScanSelectBrandFragment` sets the title bar text with `w1_2.d(R.string.app_pro_scan)`. It appends the id 0 "other brand" entry with `w1_2.d(R.string.other_brand_cars)` and passes `u1_2.b(12f)` twice as the divider insets to `DividerItemDecoration`. From how they are used, `w1_2.d` resolves a string resource id and `u1_2.b` turns a dp value into pixels. The names themselves are unclear and say nothing at the call site. I will replace them with `StringUtils.getString` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the two imports to match. These are the readable names for what the calls do, so I am not writing local wrappers or extension functions.

Behaviour has to stay the same. The "other brand" entry is still added after sorting, so it stays last in `brandList`. The '#' indicator depends on that, because it jumps to the last row. `dp2px` takes a float and returns the int pixel size the decoration already gets. The focus handling on `etKey` and the rest of the fragment are untouched.

The same swap is needed in the sibling screens. That covers the ECU selection fragment, both activation list fragments and `BalanceFragment`, where `NetworkUtils.L()` and `ToastUtils.W` also become `isConnected()` and `showShort`. In `BalanceFragment` I import utilcode's `StringUtils` under the alias `BlankjStringUtils`, probably because another `StringUtils` is already in use there. That still needs a check. I also need to search the remaining files for any leftover `u1_2`/`w1_2` imports so everything compiles. A test or a quick manual check should confirm three things: the title reads the `app_pro_scan` string, the final list row is the `other_brand_cars` entry with id 0, and the divider insets still equal 12dp in pixels.